The settings screen test is flaky when it runs after other test classes. Switching the theme makes AppCompat recreate activities left over from earlier tests whose loopers are already gone, and that breaks this test. The test should depend only on its own settings screen.

The settings test builds SettingsActivity through Robolectric and resets global state in its @After, probably including the night mode. AppCompatDelegate keeps a static set of live activity delegates. Activities that earlier test classes created and never destroyed stay in that set. When this test changes the theme, AppCompat walks the whole set and tries to recreate every activity in it, including those stale ones whose looper no longer exists. That fails for reasons unrelated to the settings screen.

The proper fix would be for every other test class to tear down its activities. That change is spread across many files, though, and this is the test that suffers. So in a @Before I use reflection to clear the private static sActivityDelegates collection. That way only the activity this test opens is registered. If AppCompat renames the field, getDeclaredField will throw instead of failing silently, which is acceptable in a test. I also need to import org.junit.Before. The theme-change assertions should now pass no matter which test classes ran earlier.